When the subterm cascade delete in MClassSubterm hits an error, the stored-procedure statement can stay open and the method still reports success, so the record deletion goes ahead anyway. A failed cleanup should close the statement and stop the delete instead of being silently ignored.

Right now the code prepares a CallableStatement for adempiere.ee_subdelete, registers the numeric out parameter, sets the client, org and other arguments with the subterm ID last and the subject argument zero, executes it, then closes it. If registerOutParameter, a setter or execute throws, proc.close() never runs and the statement leaks. The outer catch only prints the stack trace and falls through, so the method goes on to whatever it returns after the try, which is probably true, and the delete proceeds despite the failed cleanup.

I wrap the parameter setup and execute in try/finally so close always runs, and add return false in the catch so any exception vetoes the operation. Try-with-resources would also work, but try/finally keeps to the existing style. A test should force ee_subdelete to fail, then check that the method returns false and the statement is closed.